The daily entries (day book) screen builds its view model by hand through the old factory instead of getting it from the fragment's own store, so the state is not kept or shared the way the other screens now keep it. It also still depends on the old day book option listener type and the old adapter update call. Bring the screen in line with the other fragments moving to the standard provider and the current listener and adapter APIs. Its fields and balance refresh should also be reachable from the helper classes that drive the screen.

Right now onCreateView calls ViewModelFactory(this, prefs).create(ReportViewModel2::class.java) and casts the result. Calling create directly skips the ViewModelStore, so every view inflation gets a fresh ReportViewModel2. Nothing is cached or kept across a configuration change. The other fragments being reworked (ItemDetailFragment, ReminderListFragment) are switching to ViewModelProvider(this, prefs).get(...). I'll do the same here, which also removes the cast. This assumes ActivityCallbacks works as a ViewModelProvider.Factory that can build ReportViewModel2. I still need to check that it does, and that it passes the application through correctly.

The host cast is the second problem. The fragment casts activity to SelectedDayBookOptionListener and hands it to ActionClickListener(6, this, listener). That type is going away in favour of DayBookOptionListener from the fragments package, so I'll change both the import and the cast. I'll also update the comment that warns the cast throws ClassCastException, so it names the right interface. Every activity that hosts this fragment has to implement the new interface, or the screen crashes on inflate. The hosts still need a look. The adapter call changes too: TransactionAdapter3 is probably a plain adapter with an items property now rather than a ListAdapter, so submitList becomes entryAdapter.items = it. I need to confirm the setter notifies the RecyclerView. Otherwise the rows will go stale while the closing balance updates.

I'm dropping private from selectedDate, entryAdapter, viewModel and updateClosingBalance. The shared click and observer helpers, such as ActionClickListener, probably need to read the date, refresh the list and recompute the balance from outside the fragment. ChecklistFragment and ReminderListFragment expose their fields the same way. I'd rather keep the logic inside those helpers than add forwarding methods to every fragment.

The observer behaviour should not change. A non-null list replaces the rows and refreshes the balance. A null result keeps the old rows and only shows a snackbar. Tests should check that the view model instance survives recreation. They should check that a positive total shows green with "Cr" and a negative total shows red with "Dr", that zero leaves the text colour as it was, and that a dd/MM/yyyy date still parses while an empty one is skipped.